A GET request whose reply has no body, such as a 204 or an error status without content, makes the background task crash instead of reporting a result. Connections are also never released after a request. Separately, the listener's "finished" callback actually fires before the request starts, which misleads every screen that uses it. Empty replies should give an empty result, and the callback name should match when it fires.

Right now any status other than exactly 200 is read from `getErrorStream()`. That method returns null when there is no error body, which happens for a 204 or for an error sent without content. The null is then wrapped in an `InputStreamReader`, and that throws a NullPointerException. Only `IOException` is caught, so the task blows up instead of calling back. My fix is to fall back to `getInputStream()` when the error stream is null. For a 204 that stream is empty, so the result is an empty string. For a real error status it throws an `IOException`, which the existing catch already turns into "Error: …". I prefer this to a special case per status code, because the existing error path then covers everything.

The connection is opened inside the try and never disconnected. I'll declare it before the try and call `disconnect()` in a finally block, which also closes whichever stream was read.

`onPreExecute` calls `callback.onFinished()`. Three callers use it to show a progress dialog or a loading state, so it is really a start signal. I'll rename it to `onStarted` in `ResultListener` and in every implementer: the dashboard, package detail, operator list, news and splash screens, plus the task test.

The test should check that "started" arrives first, followed by the body or an "Error:" message. It should also run against a local server that answers 204 with no body and check that the result is "".